The QQ authorizer still saves its login and profile data through the base platform's old storage call, while the shared platform code is moving every platform onto one field-storage method. QQ needs to follow suit so it builds against the updated base class and keeps its data where the rest of the sharing code reads it. That data is the token, expiry, expiry timestamp, openid, nickname, avatar and gender. The stored keys and values must stay the same, so that existing sessions and every code path that reads them behave as before.

QqAuthorizer writes into the platform's stored data in three places. The login listener's onComplete parses the SDK response and stores "token", "expiresIn", "expiresTime" and the openid under "weibo". Then it moves on to requestUserInfo. The user-info callback stores "nickname", "icon" (from figureurl_qq_2) and, when the response has a gender field, "gender". The third place is the path that reads a response whose JSON sits inside parentheses. It stores "weibo", "token", "expiresIn" and "expiresTime", calls onDataChanged, and then requests user info. All three go through putValue, inherited from SharePlatformBase.

The need comes from the base class. Its storage entry point is being made consistent across platforms under a field-oriented name. Whether putValue is kept at all still needs a look there. Either way, this subclass should call the same method the other platforms use. I want to rename the call sites rather than keep an alias for the old name in the base class. An alias would leave two ways to write the same data, and later code could pick either one. The rest of the change is mechanical, and nothing around the calls changes. The keys stay "token", "expiresIn", "expiresTime", "weibo", "nickname", "icon" and "gender", and the values are built the same way. The onDataChanged call and the requestUserInfo chaining stay where they are.

A few details need care. The nickname and icon are passed as raw Objects from jSONObject.get. Gender is passed as an int, 0 when the string is empty and 1 otherwise, so the new method has to accept Object values and not only strings. If it only took strings, these calls would either fail to compile or silently resolve to a different overload. The expiry timestamp is still a string of System.currentTimeMillis(). Gender is still written only when the response has it, so a missing gender keeps whatever was stored before.

Other subclasses of SharePlatformBase probably call putValue as well. They need the same update, and I should search the project for remaining uses before I finish. Any code that reads these keys back should keep working, because the key names are unchanged. I still need to check that the new method writes to the same backing store as the old one, so that persisted sessions survive.

A test should drive both the login-complete path and the parenthesised-response path with sample JSON. It should then assert that token, expiresIn, expiresTime and the openid under "weibo" can be read back. It should also feed the user-info callback a response with an empty gender, one with a non-empty gender, and one with no gender. That pins down the stored 0, 1 and unchanged cases, along with nickname and icon.